The shortcut-saving action in ActionRunner still casts its payload to the old shortcuts view model. Shortcut editing is now handled by a separate form view model, so saving a shortcut should work with that form view model instead of the outdated one.

In case 13, ActionRunner takes the ShortcutDb from first, casts second to ShortcutsViewModel and third to CloseAction. It then builds a CoroutineJobs with code 22 and launches it on a UI scope. The shortcut form probably now passes a form-specific view model in second, so the old cast would fail at runtime or would point at the wrong type. The fix is to cast to ShortcutFormViewModel and import it from the shortcuts package in place of app.shortcuts.ShortcutsViewModel. The rest of the path stays the same: the CoroutineJobs construction, job code 22 and the launch through UiSupport.createScope.

I still need to check that CoroutineJobs accepts a ShortcutFormViewModel in that argument slot and that every caller building an ActionRunner with case 13 passes the form view model. The other cases that may still use the old view model also need a look. A test should trigger case 13 with a ShortcutFormViewModel and confirm that the job runs without a ClassCastException and that closeCallback is invoked.